The callback that loads YouTube channel data still depends on HTTP call, response and logging types from packages with unclear short names (`tk`, `xk`). The rest of the networking layer is moving to the standard HTTP client and logging libraries. This class needs to do the same so it builds and runs alongside the other callbacks. Its behaviour must not change: the stored next-page token, the call to `showChannelData`, the error toasts for 403 and 400, and the hand-off of all other codes to `handleLimitedError`.

Today `YoutubeChannelCallback` implements a `Callback` from the `tk` package. It reads the body through a public `response.body` field and the status through `response.rawResponse.code`. It logs with `xk.Logger.log`. On a successful response with a body, it stores the body's next-page token in `ApiKeyStore.nextPageToken` and logs it. It then casts the listener to `YoutubeChannelActivity` and passes the body to `showChannelData`. Otherwise it takes the raw code. A 403 shows "Error in response - " plus the code, and a 400 shows "Invalid Channel ID" plus the code. Every other code goes to `viewModel.handleLimitedError`.

Related classes such as `SignInViewModel`, `CourseViewModel` and `YoutubeCallback` are switching to `retrofit2.Call`, `Callback` and `Response` and to `timber.log.Timber`. This one has to follow or it will no longer fit the shared client. I keep the structure as it is and swap in Retrofit's accessors. Field reads become `body()`, and `rawResponse.code` becomes `raw().code()`. `Logger.log` becomes `Timber.d`. I could use `response.code()` directly, but `raw().code()` matches what `CourseViewModel` does, so I'll stay consistent.

Calling `body()` several times should return the same object, so the null check still guards the later calls. I leave the toast texts, the 403 and 400 branches and the `handleLimitedError` fallback unchanged. The `onFailure` side and any Retrofit or Timber setup elsewhere still need a look. A test should cover four cases. A 2xx with a body sets `ApiKeyStore.nextPageToken` and reaches `showChannelData`. A 2xx with a null body takes the error branch. 403 and 400 show their toasts. Any other code is passed to `handleLimitedError` unchanged.